Each test class that touches the shared clock state has to reset the time override and the selected clock on its own. Some reset only part of that state, and any new class can forget to reset it. That lets one test leak a frozen time or a selected clock into the next. The reset should happen once, for every test.

Today MainScreenTest has an @After hook, realTimeNoSelection, that calls ClockHelper.clearTimeOverride and nulls ClockHelper.selectedId. The same hook is repeated across ClockHelperTest, CompassTest, DaylightClockTest and OverlayViewTest. DateTimeDialogTest and GlobeImageTest clear only the override, and GlobeFragmentTest also resets GlobeFragment.lastLocation. These are singletons, so they outlive a test's Application, and each class resetting them by hand is fragile. The shared per-test teardown in AppSingletons already drops other singletons such as CachedOwnership and StandInStore. That makes it the natural place to restore the shown time, the selection and the map's and globe's last centres. It runs once background work has drained or a 30-second wait has run out, so work that ends within that wait cannot re-set them afterwards.

With that in place, this class's hook and its org.junit.After import become redundant and can go. A test should check that a time override or a selected clock set in one test is gone in the next, whichever class the test lives in.